The consent sheet's dialog refers to its texts config as app.consent.common.ConsentConfig, but the only type today is settings.ConsentConfig, which is the one the DI binds. Both names need to refer to one object, so the dialog and the bound settings agree without copying the config.

Today settings.ConsentConfig is an open class that holds the four consent texts itself, bannerTitle, bannerText, optionsTitle and optionsText, each as a @JvmField property. The DI binds it, and the banner and purpose-list screens take it. The dialog, though, speaks in terms of app.consent.common.ConsentConfig. Its landing and manage entry points receive that type and forward it by casting it to settings.ConsentConfig. That cast only succeeds if the settings class is a subtype of the common one. So the fields move up into app.consent.common.ConsentConfig, and settings.ConsentConfig becomes a thin open subclass that passes its four constructor arguments to the parent.

I prefer this to a separate adapter object, because an adapter would break the cast and leave two sources of the texts. Field access stays the same for Java callers, since the @JvmField properties now sit on the parent and are inherited. The cast fails only for a common config that was not built as a settings one, which probably never happens because the DI creates the settings type. A test should bind a settings.ConsentConfig, pass it through the dialog's ConsentLanding and ConsentManage entry points, and check that the banner and options texts show up unchanged.